GameFragment's onEvent handler for GameDownloadEvent is marked with a project-local subscribe annotation rather than the EventBus library's own one. EventBus probably never recognises it as a subscriber, so download updates may not reach the fragment. Handlers across the app should use the standard greenrobot annotation.

GameFragment imports ThreadMode from org.greenrobot.eventbus, but it annotates onEvent(GameDownloadEvent?) with EventSubscribe from the unnamed package. greenrobot's EventBus looks up subscriber methods by its own Subscribe annotation. A look-alike probably does not count, and register could then fail or skip the method, which would silently drop download events. The same mix of annotations turns up elsewhere under different local names: oy6, unnamed.Subscribe, and even a local EventBus in LiveEmojiHolder. So I want to fix them all at once, pointing each at org.greenrobot.eventbus.Subscribe and EventBus, and not keep or rework the aliases.

In this file that means swapping the import and the annotation. threadMode stays MAIN and the handler body does not change. Registration still goes through EventBusUtils, and I still need to check that helper wraps the real greenrobot bus. A test should register the fragment, post a GameDownloadEvent, and assert that onEvent runs on the main thread.